The note editor dialog no longer builds against the current sync database access and dialog base APIs. The older accessor it uses for the note repository, its extension-style numeric-id parsing, and its non-null view lookups no longer match what the rest of the dialogs (colour picker, themes, font size) now use. The editor should compile again and behave as before. A numeric subtitle id should load and show any stored note, both when the dialog opens and on every resume. A non-numeric id should leave the editor empty. This matters because notes cannot be edited until it builds.

Today NoteEditorDialog gets its note store lazily from ServiceLocator.getCloudSyncDb2().noteRepository() and calls getNote(guid) on it. It turns subtitleId into a guid through a parseNumericId() extension on String. In init it takes the top button and the content LinearLayout from findViewById as if they could never be null. The sibling dialogs are moving to the property-style cloudSyncDb on ServiceLocator and to a findViewById that returns a nullable view, with !! at each call site. This dialog has to follow the same pattern or it will not compile.

I point noteRepo at the cloudSyncDb member that now provides getNote. Its name, uploadPolicy, is unclear for a note source, so I still need to check that it returns the same note type for a guid. I call parseNumericId(subtitleId) as a plain function. In the load coroutine that lets me drop the safe call and subtitleId!!, since the function probably returns null for a null id. That holds only if its parameter accepts null, which I need to confirm. The early return@launch still covers non-numeric ids, so the later !! on its result matches the old behaviour. For the two init lookups I add !!, as ColorPickerDialog, ThemesDialog and FontSizeDialog do, so a missing view fails right at construction.

Other dialogs sharing BaseMenuDialog are being updated the same way. Any remaining callers of the old extension or accessor still need a check. A test should cover three cases. A numeric id with a stored note fills the field on open and again on resume. A non-numeric or null id leaves it empty without crashing. A layout missing either view fails at construction rather than later.